The parser that turns the store-lookup JSON into Retailer objects is named as if it parsed cards, though it only builds retailers from the "output" array. The misleading name confuses anyone reading the map screen or its tests. It should be named for what it actually produces.

Today MapStores calls CardParser.parseCards on the API result's JSON and gets back a list of Retailer objects. It then shows a toast when that list is empty. The parser's own comment says it parses the "output" array into Retailers and drops duplicates by Retailer.equals, so nothing about it concerns cards. The name probably dates from when cards and retailers were less distinct. It now collides in readers' minds with the real Card model.

I'm doing a pure rename: CardParser becomes RetailerParser and parseCards becomes parseRetailers. Parsing and deduplication behaviour stay untouched. The call site and import in MapStores have to follow, and so does the existing test, which becomes RetailerParserTest. That test should keep pinning down that a store is dropped only when both its id and coordinates match. Any other callers of the old names still need a look. While in the models package, I'm also giving Card.writeToParcel's second parameter its conventional name, flags.